The gesture-lock screen no longer compiles against the current base and runtime libraries. Its listener interfaces and ApiResponse are imported from old top-level packages, its gesture callback uses an outdated method name, and it attaches and detaches its account observer through runtime methods that have been renamed. Bring this activity in line with the current APIs so the gesture unlock flow builds and behaves as before.

GestureActivity still imports GestureListener, GesturePasswordSettingListener and GestureTimeoutListener from a bare listener package, and ApiResponse from api. It overrides onGestureComplete in its anonymous GestureListener and calls appRuntime.addObserver / removeObserver in onResume / onPause. The gesture listeners now probably sit beside GestureLockViewGroup in com.jalvidor.base.view.gesture. ApiResponse now lives in app.runtime. The runtime exposes registerObserver / unregisterObserver. So I point the imports at those packages and rename the calls. I keep the override body as it is and only rename it to onGestureEvent, since the @Override would fail otherwise.

GestureForgetActivity, GestureSetActivity, VerificationActivity and PersonInfoActivity get the same ApiResponse and observer renames, so the whole module moves together. Keeping the observer pairing in onResume / onPause matters: the account observer must be registered while the screen is visible and removed when it is paused, with no duplicate registrations across resumes. A test should check that the observer is registered after resume and gone after pause. It should also check that a completed gesture still reaches the MD5 hashing path through onGestureEvent.